The city picker has two separate models for a city row, one for the grouped city list and one for the picker itself. Cities should be represented the same way everywhere, so that the grouped list can show the same rows the picker and its server-data conversion produce.

CityGroupAdapter currently imports CityItem from the citylist model package and labels each child row with getCityName(). CityGroupBean, the new CityListAdapter and CityUtils.toCityItems all use the shared CityItem in the picker model package. That class exposes getName(), along with province, pinyin, area code and a section letter. Once CityGroupBean holds a list of that type, this adapter no longer compiles against the old class. It also cannot call getCityName(), because the shared class has no such method.

The fix is small. I point the import at the picker model's CityItem and bind tv_child with getName(). I am not adding a compatibility getter to the shared class, since it is cleaner to have one accessor name. The existing note on onBindChildViewHolder still holds: getChildrenCount returns 0 for a null list, so getCityList() is never null when a child is bound.

The other users of the old citylist model probably need the same change, and I still have to check them. A test should bind a group of picker CityItems and assert that each child row shows the item's name.